The audio list screen, with its Uploaded and Local tabs and player bar, has three problems. Any recording of an hour or more shows the wrong time: 3725000 ms reads as 01:62:05 where it should be 01:02:05, and this affects both the elapsed and total labels. When the user leaves the screen, playback and the seek bar updates keep running after the view is gone. The tab pages are also not owned by this screen, which breaks lookups and lifecycle handling for the nested lists. Times should read correctly, playback should stop on leaving, and the tabs should belong to this screen.

The elapsed and total labels are built with a "%02d:%02d:%02d" format. The hours come from TimeUnit.MILLISECONDS.toHours. The middle field is toMinutes on its own, which counts every minute in the recording. The seconds are toSeconds minus the seconds in those whole minutes, so they already land inside the minute. For anything under an hour the output looks right, and the 125000 ms example in the comment gives 00:02:05. Once a recording passes the hour, the hour is counted twice: 3725000 ms shows hours 1 and minutes 62. I take the minutes modulo 60 in all three places, the reset in reStop and both labels in the duration runnable, and I fix the two comments so they describe minutes within the hour. The seconds expression does not need to change.

The ViewPagerAdapter is created with getFragmentManager(). That is the manager this fragment itself lives in, yet mServer and mLocal are pages nested inside it. I switch the adapter to getChildFragmentManager() so the pages follow this fragment's lifecycle and are not added as siblings of it in the activity. This has a knock-on effect. LocalAudioListFragment finds its parent by calling getFragmentManager().findFragmentByTag("local"). Once the page is a child, that call searches this fragment's child manager, where "local" is never registered. That lookup has to go through the activity's support fragment manager instead. I also need to check for any similar lookup in ServerAudioListFragment.

Nothing currently stops the player or durationHandler when the view is torn down. The runnable reposts itself every 100 ms and writes to mSeekbar and the text views. I override onDestroyView and call reStop() before super.onDestroyView(), because reStop resets mImagePlay, mSeekbar and mTextSongdurationTime and those views have to still exist when it runs. One thing I still need to confirm is that Stop() releases the player and removes the durationHandler callbacks, and that it tolerates a player that was never created, since someone can leave the screen without ever pressing play. reStop also calls updateMediaStop on mServer when that fragment is present, and that path needs to be safe at this stage of teardown. I prefer reusing reStop over writing a separate teardown path, because it already keeps the icon tag, the labels and the list state consistent with a stopped player.

A test should pin down that 3725000 ms formats as 01:02:05 and that 125000 ms still formats as 00:02:05, for both the elapsed and the total label. It should also check that navigating away during playback stops the audio and that the labels stop being written afterwards. Finally, it should check that the local tab still finds its parent "local" fragment after the tab pages become children of this fragment.